Throwing a mud item currently spawns the projectile but never removes the thrown item from the player's stack. Throwing should consume the item, so the stack count drops by one, and the test should check that the stack is emptied.

The mud throw test releases `MudItem.block` with `func_77615_a` on a single-item stack. It then checks that one `ArrowCustomEntity` spawns, with the expected velocity, damage, knockback, silence, critical flag, pickup status `DISALLOWED` and `Mud0Item.block` as the arrow stack. It never looks at the thrown stack itself. Because nothing fails when the count stays at one, a thrown mud item that is never used up would pass unnoticed. The same gap probably exists for the other throwables, such as rocks, in the sibling projects.

I will extend the existing assertion instead of adding a separate one. I put the expected value 0 second in the expected list and `stack.func_190916_E()` second in the actual list, so the positions still line up. The test then pins down that one release of a one-item stack leaves it empty. The item code may also need a look, to make sure it shrinks the stack when it fires, or the test will fail. In creative mode the stack should probably not shrink, but this test does not cover that case.